The two collection tests each repeat the same long start-up routine. Each one copies the sample server data, starts the data server, marks onboarding as complete, builds MainActivity, idles the looper, and opens collection c1 from the home section. The share test differs only in that it strips the share data from two article files before the server starts. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared setup to live in one place. Each test should state only what is particular to it, and both tests should keep their current behaviour.

Right now aCollectionOpensWithItsArticlesAndItsViewerOpensOne and theToolbarsShareOfAnArticleWithoutShareDataSendsNoNullText each carry the same sequence inline. The sequence copies /server-data into data.root, calls data.start(), sets OnBoardingPreferences.setOnboardingComplete(true), builds MainActivity through Robolectric and idles the main looper. It then finds the single HomeSectionFragment, calls sectionController.openCollections with an ArticleTapEvent for "c1", and idles again. The second test adds one step in the middle: after the copy and before data.start(), it rewrites the JSON for c1 and c1-1 to remove the article's "share" object.

The ordering in that second test is the only real difference, and it matters. The edit has to land on the copied files after copying but before the server starts serving them. So a plain helper that does everything and returns the activity would not work for that test, because by the time it returns, the server has already started on unedited data. Splitting the setup into two helpers, one to prepare the data and one to launch and open, would work but leaves every test calling both in sequence. I'll instead have a single private openCollection that takes an edit lambda with an empty default and calls it between the copy and data.start(). The first test then calls it with no arguments. The second passes its JSON rewrite as a trailing lambda. The lambda can still reach data.root because it closes over the test instance.

The helper returns the MainActivity, since both tests go on to use activity.navController and activity.supportFragmentManager. I'll give it a short doc comment noting that it starts the app on the sample data as the edit leaves it and opens c1 from the home section. That should make the extension point clear to whoever adds the next collection test. The existing fragments helper stays as it is, and openCollection uses it to find the HomeSectionFragment just as the tests do now.

One small edge case: any exception from the edit lambda would surface before the server starts, which is the same as today, where the inline rewrite would throw at the same point. Both tests have to keep asserting exactly what they assert now. That means the collections_screen destination, the "The old stone bridge" text, the viewer found by tag "c1-1", and the "\n\n" shared text. The File, JSONObject, Robolectric, ShadowLooper and RuntimeEnvironment imports are all still used inside the helper or the lambda, so no imports need adjusting.

No new test is needed, because this is a pure refactor of test code. The existing tests passing unchanged is the check. If I wanted extra confidence that the edit really runs before start, the share test already pins this down: it expects "\n\n" instead of real share text, and that only holds if the stripped JSON is what gets served.